The event dispatch methods in EventManage each copy the listener into a throwaway local before making a single call on it. This adds noise to otherwise simple loops. The dispatchers for new-data-loading, load-complete and list-refresh events should read more tightly, and their behaviour and call order must stay exactly as they are.

Three dispatchers, the one that calls OnLoadNewDataList, GetLoadNewDataListOKEvent and GetSubEvent, loop over m_zLoadNewDataListArr or m_zSubEventArr by index. Each one reads element i into a local named obj and calls the handler on it, and the local is used only once. I want to call the handler directly on the result of get(i). That keeps the index loop and its size() check on every step. The comment above the first loop says this check is intentional: a listener added during dispatch is still called in the same pass. I could switch to an enhanced for loop, but that would change the behaviour. If a listener is added mid-iteration, an iterator-based loop would probably throw instead of picking the new listener up. So I keep the index form.

Nothing outside these loops needs to change. The only thing a test should pin down is the behaviour that already exists: every registered listener is called in order with the same contentid or subtype, and a listener registered from inside a callback is still invoked in the same pass.